Every screen builds its own full server address for each request, and the hosts are not even consistent from one screen to another. Moving the backend or switching environments means hunting through many files, and it is easy to miss one. All endpoint addresses should live in one place that every screen uses. Separately, on the device management screen, refreshing the list copies the current number, type and voltage of the first device in the list onto the selected device, even when another device is selected. The selected device should keep its own values.

Right now the device list screen posts to four literal addresses: the device list, the rename call, the unbind call and the bind call. The voltage, warning, settings and service screens do the same with their own literals, and the geofence screen sends a get to its own literal. The hosts differ from screen to screen. I want one utility class in the utils package with a named field per endpoint: allDevice, renameDevice, unbindDevice, bindDevice, voltage, carParams, setVoltage, warnType, warn, lastPosition, logout, charge, chargeDetail, fuwuStatus and fuwu. Each call site then refers to its field. Whether every one of these should share a single host, or whether some screens really talk to a different backend, still needs a look before I fill in the values. I must not quietly send one group of calls to the wrong server.

A field per endpoint beats a shared base string concatenated at each call site. The path fragments would still be scattered, and the last-position call already appends the device thId to its base. That call is the edge case to watch. Its constant has to end exactly where the id begins, trailing separator included. The same goes for the two warning endpoints, which currently end in a slash. I will copy the paths character for character so the server sees identical requests.

The real bug sits in the list refresh. In the loop that walks the returned devices, when App.curDevice's thId equals the current deviceBean's thId, the code copies currNo, type and voltage from deviceBeanList.get(0). It should take them from the element being looked at. The index i is probably the loop variable that deviceBean comes from, so get(i) gives the matched device's data. I will confirm that i and deviceBean refer to the same position before relying on it. With get(0), choosing any device other than the first leaves the app showing the first device's voltage and type under the selected device's name. That is wrong only when the selected device is not first in the server's ordering.

Other edits belong in the same pass. The geofence screen calls setWallRange and getWallRange on the current device, and the device bean's field is now setWallRadius/getWallRadius, so those calls need updating. The settings logout, the service fragment's four order calls, and the warn and voltage screens each need the new import. The device screen also gains an import of CaptureActivity from the zxing library next to ZxingConfig, for the scan-to-bind flow. I will check that its use elsewhere in the file compiles.

A test for the refresh should build a list of two devices whose second one matches App.curDevice's thId. It should assert that after the refresh the current device carries the second device's currNo, type and voltage and that this device is marked selected. For the endpoints, a simple check that each constant equals the previously hardcoded address would catch a typo or a missing trailing separator.